The intent extension for putting a list of Parcelables calls an unclear helper, l_2, with single-letter methods f and e to do its null checks. That makes the code hard to read and keeps it apart from the standard Kotlin runtime helpers. It should use the standard, readable null-check calls while keeping its behaviour unchanged.

Today putParcelableList checks its three parameters through l_2.f. It either passes the list through as is when it is already an ArrayList or copies it into a new one. It then checks the result of putParcelableArrayListExtra through l_2.e before returning it. The names l_2, f and e are unclear. Judging from how they are used, f guards parameters and e guards expression results, which is exactly what Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue do. The other files moving in the same direction, for example Lambda, invoke and ReadWriteProperty, suggest this is a project-wide switch to the standard kotlin.jvm.internal names.

I will swap the import for kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the same message strings such as "<this>" and "putParcelableArrayListExtra(...)". The ArrayList pass-through and copy logic stays the same. Any remaining users of l_2 elsewhere probably still need a look. A test should check that a non-ArrayList list is copied and that an ArrayList is stored unchanged. It should also check that null arguments still fail with the parameter name.